On the user center screen, a forced refresh can start while an earlier load is still running, and the stale response may land afterwards and overwrite newer rows. Logging out mid-load can also leave the view model stuck in a loading state. Only the latest request should update the screen, and logout should reset loading.

In refreshList, a call with force set to true skips the `loading && !force` guard and launches a fresh coroutine in viewModelScope. The earlier coroutine keeps running, though. Whichever api.getMyPageLayout() call returns last writes resultListData, so an older, slower response can replace fresh data. The not-logged-in branch sets header and the placeholder row but never clears loading. After a logout during a load, a later non-forced refresh could then be ignored, unless the earlier coroutine probably resets the flag when it finishes.

I'll keep a reference to the launched Job and cancel it whenever a new refresh passes the guard. That includes the logout branch, where I'll also set loading to false. Cancellation alone is not enough, because the call sits inside a try/catch on Exception. That catch also swallows CancellationException, so the coroutine would go on and write results. I'll call ensureActive() right after the try so a cancelled job stops before touching resultListData. Narrowing the catch would do the same job but changes error logging. A test should cover two overlapping loads where the first finishes late, and check that only the second result is published.